When Google sign-in fails partway through, the login screen often gets stuck. If Firebase rejects the token, the server can't be reached to verify it, the server answers with an unexpected status, or the database can't be read, the loading dialog stays up, no message appears, and the user can't try again without restarting the app. Every failure along the sign-in path should take the loading dialog down and show a toast saying what went wrong, so the user can retry. The sign-in tests should cover these failure paths, not only a cancelled Google account picker.

Today LoginActivity only reports a failure when the Google account result throws an ApiException, and even then it shows a toast without dismissing loadingDialog. Several later steps fail silently. When the Firebase credential sign-in completes unsuccessfully there is no else branch. The background threads that verify the ID token and log in with the device handle 200 and 400 but ignore every other status. Their IOException and JSONException catches only print the error and its stack trace. TokenRefreshListener shows a toast but leaves the dialog up. In each case the spinner stays on screen and the user is stuck.

I'll add one helper on LoginActivity that moves to the UI thread, dismisses loadingDialog and shows a toast. Every failure branch can call it, including TokenRefreshListener in place of its bare Toast. I prefer this to copying runOnUiThread blocks around, because the network code runs on plain threads and must not touch views directly. For exceptions the message stays "Failed to sign in" with the exception appended, matching the existing ApiException toast. Unexpected statuses get "Please try after some time!", which is what the other screens show. The ApiException branch runs on the UI thread already, so it only needs the dismiss.

The test, renamed to signInFailuresShowToastAndFreeTheScreen, walks through the failures in turn. First a cancelled picker, which must now also leave no dialog showing. Then a malformed ID token, which Firebase rejects, so the toast begins with "Failed to sign injava.lang.IllegalArgumentException". Then the API pointed at a dead loopback port, which gives a ConnectException during verification. Last, the backend stopped entirely, where the database read fails and the toast contains "Failed to connect". That last message probably comes from the database listener, which still needs a look. To feed a bad token, finishSignIn gets an overload that takes the token explicitly. The old signature delegates to it with googleIdToken.

AppTestBase needs a dialogShowing check over every shown dialog, the loading dialog included, and an apiDown helper. The test waits until no dialog shows before checking the toast, because the failures arrive from background threads.